The bookmark fragment in the reader no longer fits the Fragment API and helper classes the rest of the reader now builds against. Its view-creation method is declared under a name that does not override the framework callback. It reaches the context and resources through unclear single-letter helpers, reads theme colours through a colour class the sibling chapter fragment no longer uses, and calls a menu-view mode switch by an old name. The fragment should build again and behave as before: the same layout, empty-state text and icon, day/night colours, and title colour.

Today `BookmarkFragment` fetches its resources through `S().getResources()` everywhere: in `initColors`, in the view-building method, and in both branches of the day/night theme code. It calls a bare `f()` just before each `ReaderColors.getColor(R.color.GC1)` lookup. The view itself is built in a method named `a(LayoutInflater, ViewGroup, Bundle)` that carries `@Override`. When the title's alpha mode disagrees with the colour profile, it calls `chapter_menu_title.switchAlphaMode()`. These names are unclear. The sibling `ChapterMenuFragment` is moving to plain framework calls in the same spirit, so this fragment has to follow or it stops compiling and drifts out of line.

The key point is the inflation entry. A method called `a` with those parameters only overrides something if the base class declares it. Against the standard `Fragment` the callback is `onCreateView`, and the framework calls nothing else. If I only fixed the helpers, the fragment still would not build, because `@Override` on `a` overrides nothing. So I rename that method to `onCreateView` and keep the body, including creating the adapter only when it is missing. Every `S()` resource access becomes `requireContext()`. Every `ReaderColors.getColor` becomes `NovelAdUtils.getColorById`, which `ChapterMenuFragment` already uses for its adapter colours, so the import of `ReaderColors` goes away.

I swap each `f()` for `getContext()` one for one. The return value is unused, as it was with `f()`. I could delete these calls outright. But mirroring the sibling fragment keeps the two easy to compare, and dropping them is a separate cleanup. The alpha-mode call becomes `toggleAlphaMode()`. I still need to confirm that `BMenuView` exposes that name with the same flip semantics. The guard around it stays unchanged, so it still toggles only on a day/night mismatch.

The main edge case is attachment. `requireContext()` throws when the fragment is detached, whereas `getContext()` would just return null. The comment on `initColors` says it may run before the adapter exists, so I need to check that every caller runs it while the fragment is attached. A caller that runs earlier would now crash instead of reading colours. The night branch sets `#191919` backgrounds and the night empty drawable. The day branch sets the `FFFF824A`, `FF1F1F1F` and `FF858585` colours and the day selector. Both branches should keep exactly the values they have now, and only the lookup path changes.

Beyond this file, the same sweep touches several neighbours. `ChapterMenuFragment` moves its `BitmapUtil` import to `base.util` and switches to `getContext()` and `requireContext()`. Menu listeners move their event calls onto `ReaderUtils.dispatchEvent`. `BookmarkManager` renames `containsBookmark`, `buildBookmarks` and its offset fields. Any caller of those in the bookmark path, possibly including the `BookMarkAdapter` this fragment creates, needs a look so the build holds together.

A test should pin down that the framework actually calls `onCreateView`. Showing the fragment must inflate the list container and the empty view, and the empty text must carry the bookmark-empty string and drawable. Switching the colour profile between `defaultDark` and another profile should flip the title alpha mode only on a mismatch. Each theme branch should apply the expected background colours and drawable. `initColors` should set the selected colour even before the adapter exists, as long as the fragment is attached.